A format category cannot remember which formats were last listed for it, and it cannot remember whether its section is open. So when an automation adds designs to a category, the list does not refresh, and a section's open or closed state is lost. Both should be kept in memory for the session only, never saved.

FormatCategory already holds per-session state that is never stored, such as the @Transient automationProgress, next to its stored fields. Two more pieces of that kind are missing. The first is the list of formats last shown for the category. It has to be nullable, so that code reacting to new designs (PendingDesignWsPinger is meant to) can set it to null and force a fresh listing. An empty list would not work for this, because it reads as "no formats" rather than "not loaded". The second is whether the category's section is expanded. I keep it in a private @Transient backing field and expose a read-only isExpanded plus setExpanded(). Callers then change it through one method, which I can hook later without touching them.

Both fields must be @Transient so that serialization never writes or reads them. They default to null and false whenever an object is created or read back. Tests should check three things. A serialized and then deserialized category carries neither value. setExpanded sets isExpanded. Setting cachedFormats to null is what leaves the category marked as needing a new listing. The pinger and the section UI still need to be wired to these, and I still need to check how they are wired.